The string field that holds a request's key text has been renamed in the pair type that the entry cache reads. The cache still uses the old name, so it no longer builds. It needs to follow the rename, with no change to how caching behaves.

When the cache adds a request, it reads the key string from the pair's old `value` field. It reads it twice: once to compare against the head request's key, and once to grow `size` by the key's length. The head's key comes from `HttpRequest.text`, which is the same pair type. That type now exposes the string as `text`, so all three reads have to switch to the new name. Other classes in the project are being renamed in the same pass, so this is one mechanical follow-up among several. Keeping a compatibility alias on the pair type is an alternative, but it would only preserve the confusing name.

The logic itself stays the same. If the request equals the current head, nothing happens. If it has the same key as the head, the head's value is replaced in place, with no size change. Otherwise a new head is linked in, `tail` is cleared, and `size` grows by the key's character count. Trimming still starts once `size` exceeds 100000.

Tests should pin three things. Adding a request whose key matches the head's key leaves `size` unchanged. A new key adds exactly its length. Re-adding the head request is a no-op.